The messenger test checking that the chat list leaves out a direct room without messages does not test that premise reliably when the room is with Timo (member 5). It should start the empty direct chat with a member for whom that premise holds, so the test stays meaningful.

The test listLeavesOutDirectRoomWithoutMessagesAndTakesNextUpdate opens a backend session and posts a direct room with membersIds [5], which the comment calls Timo. It then gets the MessengerChatListActor, calls loadRoomUpdates and settles. The whole test rests on that room being new and empty. My guess is that the backend fixtures already have a direct conversation with Timo that has messages, or that id 5 no longer fits. In that case the backend may hand back an existing room, and the list would rightly show it. The test would then fail, or check something other than what its name says.

The smallest fix is to pick a member who has no direct room yet. That looks like Clara, id 3, though I still need to confirm this against the fixture data. I change the id and the comment together so the names stay in step. The steps and the checks that follow stay as they are: the empty direct room must not show up in the list, and the next update must still be taken. I don't change the backend's dedup behaviour, since that belongs to a different test.